On devices older than Android 13 (TIRAMISU), the doctor screen's notification permission check treats POST_NOTIFICATIONS as missing even when the user has notifications turned on. That permission does not exist on those versions. The screen should accept enabled notifications as granted there and stop sending the user to settings for no reason.

Today `getNotificationPermissions` in `DoctorActivity` is a `when` that starts with `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS`. I expect that on versions below TIRAMISU this check does not come back as granted, since the permission was only introduced at that level. The later branches, which go to the settings page on older versions, then fire even for users whose notifications are already on. `PatientActivity` has the same flaw and gets the same fix.

My plan is a new first branch in the `when`: if the SDK is below TIRAMISU and `NotificationManagerCompat.from(this).areNotificationsEnabled()` is true, do nothing. I am using a branch rather than rewriting the conditions below it because it keeps the existing checks in order and easy to read. Old devices with notifications disabled still fall through to the current handling. TIRAMISU and above are unchanged. Tests should cover three cases: pre-13 with notifications enabled gets no prompt and no settings redirect; pre-13 with them disabled follows the current path; 13+ still uses the runtime check.